The main player screen is full of bare numbers: sound modes 0, 1 and 2, themes 1 to 6, repeat and shuffle flags compared to 1, an SDK level of 23, and a database opened with mode 0. The named constants for these already exist but are mostly ignored, so a reader has to guess what each number means. Also, applying the saved sound mode reads the database again for every comparison, even though the value was just fetched. The screen should be readable in named terms and should read the saved mode only once, with no change to what the user sees.

Today the activity declares named constants for sound-playing modes (USER_SELECTED_SOUND_PLAYING_MODE_3D_FAST_CHANGE and the others) and for themes (THEAM_1, THEAM_2 and on), yet the code compares against literals. The field g_userSelectedSoundPlayingMode starts at 1 with a comment saying "Fast style", and the startup code sets it to 1 again. The theme branch compares getTheamfromDB() to 1 through 6. The two readers of stored settings fall back to 1 when the result set is null. The repeat and shuffle readers treat a stored value as on only when it equals 1. The four runtime-permission helpers test SDK_INT against 23, and both database helpers pass 0 as the open mode.

The one real inefficiency is in setSoundModeAsPerDB. It already stores getSoundModeFromDB() in SoundMode, but then ignores that variable and calls getSoundModeFromDB() again in each of its three if statements. Every call opens the database and runs a query, so one call to this method does four reads where one is enough. Its doc comment even admits "Each check queries the database again." I will compare SoundMode against the named modes and drop that sentence from the comment. The rest of the comment stays true: 0, 1 and 2 select normal, 3D fast and 3D slow, and any other value changes neither the indicator nor the mode.

I am substituting named values instead of reworking the logic, because the goal is readability with identical behaviour. Build.VERSION_CODES.M is the framework name for API 23, so the permission checks and their "23 OR ABOVE" comments still agree. MODE_PRIVATE is the Context constant whose value is 0, so openOrCreateDatabase gets the same argument. For repeat and shuffle I will compare against YES, which probably means 1. I need to confirm that YES and NO are declared as ints equal to 1 and 0 wherever they are used. The same goes for USER_SELECTED_SOUND_PLAYING_MODE_NORMAL being 0 and THEAM_3 through THEAM_6 matching the old numbers. If any of them differs, this would quietly change behaviour.

There is an asymmetry I must keep. In the companion settings screen, the toggle code treats any nonzero stored value as on and flips it to NO, while the display code and this screen's readers count only exactly YES as on. Rewriting Repeat==1 as Repeat==YES keeps that split intact. Normalising it would be a behaviour change and does not belong here.

The settings screen gets the same treatment. Its SoundMode and Theam switch statements will use the named constants as case labels. Java accepts these only as constant expressions, so the constants that screen uses must be static or instance final ints initialised with literals, as the ones here are. If that screen relies on its own copies, I will check them too. Its comments say that a mode outside 0..2 or a theme outside 1..6 leaves nothing highlighted, and switching to named labels keeps that.

A test should pin down the following. Stored modes 0, 1 and 2 set the mode_show2c, mode_show2a and mode_show2b indicators and call the matching setSoundMode method. A value such as 3 or 7 touches neither. The mode is read from the database once per call to setSoundModeAsPerDB. Each theme value from 1 to 6 maps to the same background as before. A null result set still gives theme 1 and fast 3D mode. Repeat and shuffle are true only for a stored 1. Permission checks still run on API 23 and above.